In JobsTest, one test declares its actor-tracking sets with fully qualified java.util.Set and java.util.HashSet names, unlike the rest of the file, which uses imports. This is noisy and inconsistent. The declaration should read like the surrounding code, and the test's behavior should not change.

In JobsTest, the test that finds the lowest Obstacle then declares two collections, scenes and mirrored, in one statement. It writes java.util.Set and java.util.HashSet out in full. The file already imports other classes normally, such as java.lang.reflect.Field and the scene2d UI types. So the inline package names stand out and make a dense line of the test harder to read. I'll add imports for java.util.HashSet and java.util.Set next to the Field import, then shorten the declaration to Set<Actor> with the diamond HashSet<>.

This is purely cosmetic. The types, the shared declaration and the 1500-frame loop that fills the sets stay exactly the same. One thing to check is that nothing else in the file imports or defines a different Set or HashSet that would clash. No new test is needed. The existing test should just compile and pass as it did before.